Two battle bugs. Pressing back while picking a target for the partner technique does not return to the command menu the way it does for other commands. A confused enemy monster can end up striking from the player's side. Backing out should reopen the commands, and a confused enemy should stay on the enemy side.

When the board layer gets a back press during target selection, the switch on this.mode reopens the menu that led there. Modes 0 and 4 go to showCommandMenu. Mode 5, which I take to be the partner technique, has no case, so backing out probably does nothing useful. Adding 5 to the command-menu group fixes it. The technique is launched straight from the commands, so that menu is the right place to return to.

In the confusion branch, playerTurn is forced true only for the summons in playerUnits[3] and [4]. Any other unit inherits whatever playerTurn was left from before. For a kind 8 unit, which is probably an enemy monster, that can be a stale true. I set playerTurn to false explicitly for kind 8. I keep the existing fallback that flips sides when one side has no target. Tests should back out of the technique and check that the command menu is open. They should also make an enemy confused and fast, let its turn come, and assert that playerTurn is false.